The alarm receivers and the notification service use vague or leftover local names such as `intentTwo`, `intentO`, `notificationliveUp` and `notificationManager2`. Readers cannot tell what each variable holds. Rename them to describe their role, and drop the needless `CharSequence` cast, without changing behaviour.

In `AlarmReceiver.onReceive` I read the alarm `id` and `name` extras and copy them into an intent aimed at `ServiceDistributor`. That intent gets `FLAG_ACTIVITY_NEW_TASK` and goes to `startService`. It is called `intentTwo`, which says nothing about its purpose. I am renaming it `serviceIntent` because that is its only job. The extras, the flag and the start call all stay the same. I am not going to question whether the activity flag belongs on a service intent here. This pass only cleans up names.

The same cleanup covers the companion files. The `intentO` parameter in `AlarmReceiverRebootAll` becomes `intent`. In `ServiceNotification` I rename the builder result and the manager, and remove the redundant cast on `name`. Everything I touch is a local name or parameter, so nothing outside these files should need to change. The only test that matters is that the code still compiles and the alarms still fire with the same extras.